Across the UI and callback classes, the return value is written as the fully qualified `kotlin.Unit.INSTANCE` inline. This is noisy and uneven compared with how other types are referenced. I want `Unit` imported and used by its short name everywhere, with behavior unchanged, so the code reads cleanly and consistently.

In `DetailPaneRestart.h`, the composer is cast, the `changed` argument is checked as an Integer, and the call forwards to `TenDayForecastCardKt.displayDetailPane`. The method then returns `kotlin.Unit.INSTANCE` written out in full. The Javadoc above it uses the same qualified name. Many sibling classes do the same, including `NoOpCallbacks`, `CallbackRunner`, `PressCallback` and `HourlyChart`. A few of them already import other things, so the inline qualified name is just inconsistent.

The fix is purely cosmetic. I add `import kotlin.Unit;` to each file and return `Unit.INSTANCE`. I also change the comment text so it matches. The other option is leaving qualified names in place, which keeps the clutter. Before importing, I need to check each file for a class already named `Unit` in its package or imports, since that would shadow it. Files like `HourlyChart` have sorted import blocks, so the new import goes in order there. No behavior changes, so a build plus the existing tests is enough.